The till's tag pool has no end-to-end test. A cashier can tick products in the product list, add them to the tag pool, open the pool, and print every label after confirming. Nothing checks that the ticked product lands in the pool, that the pool dialog lists it, that its label reaches the label printer with the right number, price and barcode, or that the pool empties afterwards. A regression here would only surface at the shelf. I want this whole path covered against a real label printer slot, alongside the existing receipt-printing tests.

Today the test class has one printer fixture. startPrinter opens a ServerSocket on loopback and writes PRINT_KEY1_IS_TYPE and PRINT_KEY1_DEVICE_NAME into the global prefs. It starts a daemon thread that accepts connections and puts each job into the printed queue. waitForReceipt then polls that queue for up to 10000 ms while idling the main looper. The slot key and the queue are fixed, so the fixture can only stand in for the receipt printer.

Labels go to a different slot. The test I want configures PRINT_KEY3 as the label printer, and I have to catch its output separately from receipts. The straightforward move is to turn the body of startPrinter into a static helper that takes the slot key and a target queue and returns the socket. startPrinter then just calls it with "PRINT_KEY1" and printed and keeps setting the UTF-8 charset. In the same way, waitForReceipt becomes a thin wrapper over a static waitForJob that takes the queue. I could copy the socket code into the new test, but that duplicates the accept loop. A second hardcoded method per slot would scale poorly too. Parameterising on the key keeps the prefs naming (key + "_IS_TYPE", key + "_DEVICE_NAME") in one place.

The new socket needs its own field, labelPrinter, which the @After method closes next to printer with a null check. Otherwise the listener outlives the test. The accept thread is a daemon, so it won't block shutdown, but the socket should still be released.

The test itself opens the till as NEW_RETAIL, points PRINT_KEY3 at a fresh queue, then downloads and syncs products. It opens the user menu popup, taps btn_products, and brings up the product activity via StartApp.show. It waits for the "Orange juice 1 l" row, taps it to tick it, and taps btn_add_pool. Adding to the pool probably happens off the main thread, so I poll DBHelper.getTagPools(0, 9999) until it has exactly one entry, then assert its productNumber is "D-002". Next it opens btn_tag_pool and asserts the latest dialog is a TagPoolDialog. It waits until the recycler's texts contain the juice; the list probably loads asynchronously, so a direct assertion could race. The follow-up assertion puts the texts in its message to help diagnose failures. Then it taps btn_print and confirms with thirdButton on the resulting dialog. I'm assuming that button is the "print all and clear" choice; this needs checking against the dialog's wiring.

For the printed job I decode the bytes as UTF-8. I check for "D-002", "2.5 Euro" and "4000000000024", each with quotes around it, because the label format probably writes fields as quoted strings. Including the quotes keeps a stray substring from matching. The price 2.5 matches what an earlier test asserts for a line total, so the juice is probably priced at 2.5. Last, the pool must be empty after printing. Clearing probably follows the print asynchronously, so I wait for it and then assert.

Edge cases: waitForJob returns null on timeout, so I assert not null with a clear message before decoding. getLatestDialog after the print tap must be the confirmation and not the pool dialog; the idle call before it should let the confirmation appear. Receipt tests keep their behaviour, since startPrinter still fills printed from PRINT_KEY1.